The media engine only exposes subscriptions, bubbles, play history and download checks. Browser-side code also needs three things from it. It needs a way to look up a video series' info (title, last played chapter) by its tsid. It needs a player handle it can release when the screen closes. It needs a way to resume the paused video downloads. Until these exist, those callers cannot be wired up or compiled against the media layer. The wanted outcome is that these callers work through the engine.

Today MediaEngine is a singleton that holds a SubscribeManager and a BubbleManager, returns the VideoHistoryManager singleton, and can check whether a page's video is already in the download list. It offers no series info lookup, no player object and no task resumption. The new VideoInfoLoader answers a tsid from the subscriptions and calls LoadInfoCallback. I keep one loader as a field on the engine and expose it, so every caller shares it. For the player, playback goes through the system KVideoPlayerActivity and nothing is held. So instead of inventing a player manager class, getPlayerManager returns the engine itself, and release does nothing. Likewise, video downloads are already DownloadManager tasks. So getCacheTaskManager returns the engine, and resumeTasks walks getGroupedTasks(DownloadType.VIDEO) and calls resume(false) on each task. That saves a separate cache manager that would duplicate the download state.

For edge cases, resumeTasks should probably tolerate an empty group list. I need to check whether getGroupedTasks can return null. I also need to look at what resume(false) means for tasks that are already running or finished. The loader does nothing when the item is unknown or the callback is null, so callers get no reply in that case. A test should check that only VIDEO tasks are resumed and that each one gets resume(false). It should also check that getPlayerManager().release() is harmless to call repeatedly.